The settings screen has no way to invite users to follow the app on social media. We want a "follow us" dialog that lists X, Instagram and Facebook, each with its own icon and localized title. Tapping an entry should open that network's page and close the dialog, and dismissing the dialog should close it too. It should use the full-width layout our other settings dialogs already support, so it looks consistent with them. This gives users a simple, discoverable way to reach our community pages from inside the app.

This file already has a private `SettingsDialogContent` class. It takes a list of items, a `MutableState<Boolean>` that controls visibility, the `Activity` and a variant number, and it is invoked directly to emit its content. It also supports a full-width variant 2. What the file lacks is a public entry point that builds the follow-us item list and wraps that content in a real dialog. It also lacks the per-row rendering and tap handling for social entries. I expect `SettingsDialogContent` to call a row composable and an open handler for variant 2. I still need to check how it wires those and confirm the names it expects. The name `showAppOpenItem` is unclear for a follow-us row, but it is the name I need to satisfy.

The public function, `FollowUsDialog(state, activity)`, builds three `SocialMediaItem`s: X, Instagram and Facebook. Each gets a title read through `activity.getString`, a drawable and a page URL. I keep the list in `remember` so it is not rebuilt on every recomposition. The function shows a Compose `Dialog` with `DialogProperties(usePlatformDefaultWidth = false)`. Without that property the platform would cap the width and defeat the full-width variant. The dismiss request sets `state.value = false`, so back presses and outside taps clear the same flag the caller set to show the dialog. I reuse `SettingsDialogContent` rather than writing a new layout, so the border, background and spacing stay shared.

Each row is a `Row` that is clickable across the full width and padded with `spaceMedium`. It holds an `Icon` at `space24DP` tinted with the theme's `iconColor`, a spacer, and a `Text` weighted to fill the rest, in the theme's regular font and body style. The icon's content description is the item title, so screen readers announce something meaningful. Opening an item fires an `ACTION_VIEW` intent with the item's URL parsed via `Uri.parse`, then sets the dismiss state to false. The dialog therefore closes as the browser or app takes over.

Other files have to change as well. I need the `SocialMediaItem` type with `title`, `iconRes` and `url` if it does not exist yet. I need string resources for the three titles and the drawables `ic_x_social`, `ic_instagram` and `ic_facebook`. A caller on the settings screen has to hold the boolean state and show the dialog. In this file I need imports for `Intent`, `Uri`, `Row`, `size`, `width`, `remember`, `Dialog`, `DialogProperties` and the app's `R`.

A test should pin down several behaviours. The dialog shows exactly three rows, in the order X, Instagram, Facebook, with the localized titles. Tapping a row launches a view intent carrying that row's URL and flips the state to false. A dismiss request clears the state without launching anything. A layout check should confirm the dialog spans the full width instead of the platform default.